Any response that goes through the response interceptor in RetrofitServiceManager is parsed as a BaseResult so its code can be checked. When the body is empty, is not JSON, or is JSON without a code, the interceptor throws from inside the HTTP chain. That turns into a crash or a failed call where the real response should have reached the converter and the caller. Such bodies should pass through unchanged. The 1001 logout and the 1004 token refresh should keep working for bodies that do carry those codes.

Right now the interceptor reads the body with string() and hands it to Gson as BaseResult. Then it compares baseResult.getCode() against 1001 and 1004 with no guard. Two things go wrong. An empty string makes Gson return null, and a non-JSON body makes it throw JsonParseException. Separately, getCode() returns an Integer, so a body with no code field gets unboxed from null in the == comparison and throws a NullPointerException. I probably shouldn't catch everything around the whole block. That would also swallow genuine failures in the logout and refresh handling.

The fix is narrower. I wrap only the fromJson call, catch JsonParseException, and treat the result as null. From a null result or a null code I derive a plain int code, using 0 as the "no special handling" value. The 1001 and 1004 branches then compare against that int. The body is still rebuilt afterwards with the same content and media type, so the converter sees the untouched response and reports its own error. I'm also making sInstance volatile, because the singleton is probably built with double-checked locking.

ApiRetrofit's interceptor does the same parse, and RetrofitRequest has its own null-result paths, so both need the same treatment. ApiRetrofit also has a @Streaming download whose body shouldn't be read at all. I still need to check whether that download ever goes through this manager. A test should check that a non-JSON body, such as an apk download, ends in onFailure instead of an exception, and that coded JSON still gets parsed.